The vocative settings screen still builds against its own fragment binding and fetches it through the getBinding() helper. The bottom-sheet layout binding should now back this screen, and the binding should be read through the base class's binding property, so the fragment compiles and behaves the same as before.

VocativeFragment extends HiltBindingFragment, parameterised with FragmentVocativeBinding, and onViewCreated pulls the binding via getBinding() before attaching the view model's adapter to recyclerView and restoring selectedData. The screen's layout binding is to come from the bottom-sheet binding class in the app.databinding package. Probably the base class now exposes the binding as a property rather than a getter. I import that class under the alias FragmentVocativeBinding instead of renaming every use. That keeps the generic parameter, the inflate reference in the superclass call and any other mentions unchanged, and it limits this file to the import plus reading this.binding.

What still needs a look: the bottom-sheet layout must define a recyclerView with the same id and type, or setAdapter breaks. HiltBindingFragment's binding property must be valid by onViewCreated. The alias name is now misleading, so a later rename may be worth it. A test should open the vocative screen, check that the list shows the adapter's items, and check that the previously selected entry is still marked.